Several data-binding classes for the showcase proposal, club thank-you and PEC common-data screens do not fit the data-binding library's ViewDataBinding API. They register included layouts, link included bindings to their parent, and react to field changes through names and signatures the base class does not offer. They also miss a method it requires. The bindings need to build against the library and work through its normal API, so included sections and observed fields keep rebinding as they do today.

Today each binding registers its includes in a static block with a call to `a(index, slotIndexes, layoutIds, layoutNames)` on the IncludedLayouts object. The constructor links every included binding by writing `mContainingBinding = this` directly. Field observation runs through an override named `s(int localFieldId, int fieldId, Object obj)`. None of these match the library's ViewDataBinding. The library exposes `setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds)` and the `setContainedBinding` hook for linking a child. Its abstract `onFieldChange` takes the observed object before the field id. It also declares an abstract `setVariable` that these classes never implement.

I use the library's own entry points and do not try to reach the field or keep the odd method names. `setContainedBinding` is the supported way to point a child back at its parent. Writing the field from app code probably only worked by accident, if at all. The risky part is the argument order. For `setIncludes`, the names array moves to second place, so I must keep the slot array, the layout-id array and the names in the same order for each include. In ProposalSectionsBinding that is slots 1 to 3 for title, content and sub-info. For `onFieldChange`, only the signature is reordered, and the bodies that use `localFieldId`, `fieldId` and the object keep their current logic. `setVariable` returns false, because these layouts probably declare no variables. That is worth checking per layout, since returning false would silently drop a real variable.

The same rewrite has to go through every sibling binding, such as AbstractShowcaseProposalBinding, ClubThankYouBinding, SectionPecInsertCommonDataBinding and ShowcaseProposalItemBinding, plus any others still using `a`, `s` or the field write. A test should inflate each binding and check that the included bindings are non-null and attached to the parent. It should check that a change on local field 0 marks the binding dirty and schedules a rebind, while an unknown local field or a nonzero field id returns false. It should also check that `setVariable` returns false.